In SnailGenerator's pooling loop, a local variable is named Snail, the same as its class. That makes calls like Snail.setGenerator(this) read like static calls and hides which is the type and which is the instance. The variable should follow Java's lowerCamelCase convention, with no change in behaviour.

The loop builds a MapObject2 for each map object and passes it to a new Snail. It then sets the generator, zeroes the movement speed, parks the snail off screen at x = -100, faces it right or left according to faceRight, and adds it to SnailsOnScreen. The local is declared as Snail Snail, so every later line reads as if it calls static methods on the class. Java still resolves each name to the variable here, but a reader has to stop and check.

I am renaming the local to snail and updating all its uses in this block. That is the smallest fix and matches the cleanups elsewhere, such as pushVelocity's parameter becoming velocity and lastBox becoming startPosition. SnailsOnScreen breaks the same convention, but it is probably a field used elsewhere, so I am leaving it for a separate pass. No logic changes. Compiling is enough, and an existing pooling test, if there is one, should still see snails parked at x = -100 with zero speed.